The fragments import each screen's effect type under the shared alias UiLabel. This hides the real type name, and a reader has to look at the imports to know which effect a handler deals with. Each fragment should refer to its effect type by its actual name.

In EmailVerifyDialogFragment, EmailVerifyEffect is imported as UiLabel. So handleUiLabel takes a UiLabel and matches UiLabel.DismissEffect to call dismiss(). Many other fragments alias their own effect types to the same UiLabel name, among them FavoritesEffect, DeliveryDetailsEffect, CouponEffect and the plain Effect classes in a few packages. This makes the handlers look alike while they deal with unrelated types. It also makes searching for uses of a given effect harder. I drop the alias and import EmailVerifyEffect directly, then update the parameter type and the branch in the when expression.

I keep the handleUiLabel name itself, because it is referenced as ::handleUiLabel in observeInFragment. Renaming it would only add churn. The other aliases, such as the one for the view holder and the one for the binder, are not part of this cleanup.

The when stays exhaustive over the same single case, so behaviour doesn't change. Compiling is the real check. I still need to look over the other fragments and any comments that mention UiLabel so that none are left.